The word list and the add-item dialog each hard-code the name of the normalized sort field, "tolower_and_stripped", as a string literal. The model's label getter is also misspelled as getFormmatedSuggestedBy. I want one shared definition of the sort field and a correctly spelled getter, so that queries and row labels stay consistent and the code reads cleanly.

Right now WordListAdapter builds its approved-words query with orderByChild("tolower_and_stripped"). AdditemDialog does the same on the suggestions path when it checks for duplicates. If the stored field on Suggestion is ever renamed, one of these literals could be missed and the sort or duplicate check would quietly stop matching. I'll define a constant in Constants, next to approvedPath and suggestionsPath, and have both queries use it. The value must stay exactly "tolower_and_stripped" so it keeps matching the public tolower_and_stripped field on Suggestion.

I'm also renaming getFormmatedSuggestedBy to getFormattedSuggestedBy. It gets called here, in ApprovedViewHolder and in SuggestionViewHolder, so all three call sites change at once or the build breaks. Its behaviour stays the same, including returning an empty string when there is no author. A quick check should confirm that both lists still sort and that duplicate detection still finds an existing word.